The login screen's code is hard to read and out of step with the rest of the app. Its two Handler callbacks mark their message parameter with an annotation whose name says nothing about its meaning. The code to send a verification code and the code to log in with it start their work through a different background entry point than the settings and version-check code now use. Both should use the standard non-null annotation and the shared background path, with no change to login behaviour.

Today LoginActivity imports `d.l0_2` and uses it on `handleMessage` in both `sendCodeHandler` and `loginHandler`. From how it is used on parameters, it is probably meant as a non-null marker, but the name is unclear. The same import appears in TalkActivity, DeviceUtils, AgreementDialog and the view binding classes, and those are being moved to `androidx.annotation.NonNull`. Doing the same here keeps the project consistent. The annotation only documents the parameter and does not change how the handler runs.

The work that sends the code and the work in `loginWithVerifyCode` each go through `BackgroundExecutor.execute` with an anonymous Runnable. SettingActivity and VersionController are switching to `BackgroundExecutor.execute2`, so I'll move both login call sites too rather than leave this screen as the one exception. I still need to check that `execute2` really runs the Runnable off the main thread like `execute` does. Both Runnables make blocking ApiClient calls and then report back through the handlers, and `loadingView.cancelProgress()` in each handler depends on that message always arriving.

Nothing else changes: the loader is still shown before each send, the handlers still check `msg.what`, and the countdown reset logic stays as it is. A test should check that a successful send and a failed send both reach `sendCodeHandler` on the main looper and dismiss the progress view. It should check the same for a successful and a failed login through `loginHandler`.